When a location update or reverse-geocode result comes in, trimming the province, city and district out of the full address can throw or give a wrong result. This happens when one of those names holds regex metacharacters, or when the city is null. The stripped address, the default address and the default city should come out right. A location with a null or unusual city should not crash the location listener.

Right now `LocationChangeListener` builds the pattern for each name-stripping `replaceAll` call by prefixing the province, city or district with a single backslash. That escapes only the first character of the name and treats the rest as regex syntax. Escaping an ASCII letter that has no escape meaning is not a valid escape, so the call can fail with a pattern syntax error, and any later metacharacter in the name is still live. I want each name matched as a literal, so I'll wrap it in `\Q`…`\E`. That keeps the `replaceAll` calls as they are and avoids adding `Pattern.quote` imports. Plain `replace` would also work, but I'm keeping the same style as the rest of the code. `GaoDeMapActivity` has the same prefix-a-backslash pattern on `regeocodeAdress`, so it gets the same fix.

The null city also needs handling. In the else branch, `city` now leaves out a null city instead of turning it into the text "null" plus a space. The default-city check now tests `getCity()` for null before calling `equals("")`, which avoids an NPE when the province is null too. A null name fed into `\Q…\E` still matches the literal string "null", which is probably harmless, but the callers still need a look. A test should cover names that contain `(`, `.` or `\E`, as well as a null city.